The sun arc view draws wrongly on some devices and crashes on others. Its circle comes out far too large when no radius is set in the layout, and its text is oversized even when a font size is given. The sunrise and sunset points always land on the same angle, so the daylight arc has no span. On phones set to a language that writes decimals with a comma, setting the time crashes the view. The arc should be the intended size, the text should match the given size, sunrise and sunset should sit at their own positions, and the view should work in any locale.

There are four separate faults in this view, and each is small. In the attribute reading, `mRadius` is read with `getInteger` as a plain dp count, then run through `DisplayUtils.dp2px`. But the fallback passed to `getInteger` is already `dp2px(getContext(), 120)`, so when the layout omits the attribute, the default is scaled twice. The font size has the opposite problem. `getDimension` already returns pixels, yet the result goes through `dp2px` again, so every font size is inflated by the display density.

For the radius, I keep the attribute meaning "number of dp" and make the fallback the bare 120, so there is one conversion for both paths. Switching the attribute to a dimension is an option, but that changes how layouts must write it and would probably need the attrs declaration touched too. For the font, I drop the second conversion and keep the `dp2px(12)` default, which is already in pixels like the attribute value.

In the time setup, `daySumMinute` and `nihgtSumMinute` are both computed from `mEndTime`. The existing comment admits that this makes `sunriseAngle` and `sunsetAngle` always equal. The sunrise side should come from `mStartTime`.

Separately, `formatTime` builds a `DecimalFormat("0.00")` with the default locale, and callers hand the string to `Float.parseFloat`. In a locale whose decimal separator is a comma, the string comes out with a comma and parsing probably throws. The string-then-parse round trip is odd in itself. Removing it would mean changing every caller of `formatTime`. The smaller, contained fix is to pin the symbols to `Locale.US` so the output always uses a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. I'm not changing the two-decimal rounding here.

Edge cases: `formatTime` still returns "0.00" when the total is zero, and that path never touched the locale. Layouts that do set the radius attribute see no change, because that value was already converted exactly once. Any layout that chose a font size to compensate for the old double scaling will now render smaller, so existing usages are worth a look.

Tests should check several things. The radius with no attribute should equal `dp2px(120)`. The font size should equal the dimension's pixel value. For a start time before the end time, the sunrise and sunset angles should differ. `formatTime` run under a comma-decimal default locale, such as German, should return a dot-separated string that `Float.parseFloat` accepts. For example, half the total should give "0.50".